Switching the app to or from a system app always reports success once root is available, even when the root commands fail, for example when the system partition cannot be remounted read-write. The user is then offered a reboot for an install or uninstall that never happened. The switch should show the error toast and dismiss the progress dialog whenever the root commands fail.

In doInBackground, the results of both RootShell.Superuser.run calls, the install one and the uninstall one, are thrown away. Success is then judged by calling run again on an empty `output` list. That check only proves a root shell can be opened. It says nothing about whether the mount, copy or mv commands worked. So when root is granted but the partition stays read-only, succeeded still becomes true. I'll make `output` a List<String> that each branch assigns from its own run call, and base the check on `output != null`, keeping isAvailable() in front. This also stops a second su session from being spawned for nothing.

The main thing to confirm is that run returns null when a command in the batch fails, not only when su itself is refused. That depends on how RootShell builds and checks the script, so I still need to look at it. The declaration can no longer be final with an initializer, so that both branches can assign it before the check.

The test should cover the case where root is refused, and also the case where root is granted but mounting fails. In that second case, the rw remount command should still be sent, the error toast should appear, the progress dialog should be gone, and no reboot should be offered.